The register engine has three gaps. Callers that add a line must remember to work out its totals first. The campaign steps, such as the line campaigns and the head discount, are reached only through a separate utility. The member the engine holds is the POSN one, which also asks the server and the CRM for points. I want the engine to append a line with its totals already worked out, to offer the campaign steps itself, and to hold the XPOS member.

Today addPosLineToList appends epbPosLine to epbPosLineList and renumbers the lines. It never calculates anything, so each caller has to run calLine on the current line first. I'll add an overload that takes a boolean. When it is true, it runs calLine and then delegates to the existing method, so both paths share the same append and renumber. With false it must behave exactly like the old call. A test should check that true gives the line its totals before it is listed, and that false leaves the old behaviour alone.

For campaigns, the XPOS EpbPosCampaignUtl now extends the POSN one instead of wrapping each step. That lets EpbPosLogic extend it and inherit calCampaignExceptHeadDisc, calCampaignForHeadDisc and calCampaignForHeadDiscOrNo without writing forwarding methods. Inherited static methods are only a convenience, so I still need to check that no instance member of EpbPosLogic clashes with a name in the campaign class. I'll drop the import of the POSN EpbPosVip so that the name probably resolves to the new same-package holder. Every use of its fields and getVip then needs a look, because callers may have relied on the server or CRM points lookup.